The RecyclerView view holder constructors name their View parameter `viewHolder`, even though it is the item's root view and not a holder. That misleads anyone reading the binding code. Other names in the codebase are similarly off, such as a hide method whose parameter is called `showTag`. Names should say what each thing actually is, and behaviour should not change.

In `NewAlbumViewHolder`, the constructor receives the inflated item layout, passes it to `super`, and calls `findViewById` on it for the dividers, container, cover and title. Naming that parameter `viewHolder` suggests it is a holder. RecyclerView's own convention is `itemView`, the same name as the field the base class sets from the argument to `super`. I rename the parameter to `itemView` in the signature and in every lookup. Once the parameter takes that name it shadows the inherited field. Both refer to the same object, so the lookups still resolve against the same view. The resource ids, the casts, and the one-time GONE visibility on both dividers all stay as they are.

The sibling adapters, including `NewRecommendAdapter`, `MasterClassAdapter` and `StarWeekAdapter`, have the same constructor shape, so I rename them all for consistency. The same pass cleans up a few other misleading names and one-use temporaries. This is a pure rename, so the only check needed is that the project compiles. The existing item layouts should still bind with their dividers hidden.